The view models in the ticket and order screens, and the shared singleton live-data holder, declare their observable state through an opaque alias named `lo` with a terse `p` method. Readers cannot tell what these are without chasing the definition. Replace them with the standard AndroidX live-data types and calls. Behaviour must stay exactly the same, and the code should read as ordinary Android code.

Right now `ReturnOrderDetailViewModel` imports `com.jalmenia.exclusive.lo` and creates `detailLiveData` and `error` lazily as `lo<DetailState>()` and `lo<String>()`. It publishes results from inside `launch` through `.p(...)`. The surrounding code treats `lo` like a mutable live data and `p` like a background-thread post, so `lo` is probably an alias for `MutableLiveData`. The unclear name is the only problem. I'm replacing it with `androidx.lifecycle.MutableLiveData` and calling `postValue` directly. That keeps the same threading semantics and doesn't just rename the helper. Since the writes happen inside coroutines, `postValue` rather than `setValue` is the safe equivalent. I keep the lazy initialisation and the field names so observers are untouched.

The same swap has to happen wherever `lo` and `.p` appear. That means `TicketViewModel`, `ExpOrderDetailViewModel` and `SingletonLiveData`, including the constructor form `lo(false)`, which becomes `MutableLiveData(false)`. It also covers explicitly typed lazy delegates such as `mResultType: MutableLiveData<Int?>`. Factories like `TicketDetailFactory` may still return `lo`, so those need a look. Once nothing references it, the alias can go. There's no behaviour to test beyond compiling. A simple check is that `loadData` failure still posts the throwable message to `error`.